SavedPostsFactory uses the unclear types a7.b_2 and b7.a_2 for the interface it implements and for its context dependency. That makes the DI wiring hard to read and check. It should use the standard Dagger and javax.inject provider types, matching the other factories.

Right now SavedPostsFactory implements a7.b_2<SavedPosts> and holds a b7.a_2<Context>. Its get() calls provideSavedPosts(contextProvider.get()) on every call, and nothing is cached. The logic is fine. The problem is that neither type name says what it is, so anyone reading the graph has to guess. I want the factory to implement dagger.internal.Provider<SavedPosts> and take a javax.inject.Provider<Context> in the field, the constructor and create(). Both interfaces share the simple name Provider, so I write them fully qualified rather than importing both, which would clash. The get() body and the no-caching comment stay as they are.

This is not a one-file job. SecureStoreFactory, ConnectivityObserverFactory, SeenStatusesFactory and ActivityRetainedComponentImpl need the same treatment. Any code that calls create() probably needs a look to confirm it passes a javax.inject.Provider. A test should check that create() with a context provider returns a factory whose get() calls the module again on each call and returns a SavedPosts.